The widget screen still overrides the old view-setup hook, initViews, but the base activity now calls its setup hook initView. Until the override and its doc comment are brought in line, the widget screen's toolbar, status bar spacing and add-success receiver are not set up properly.

Today ActivityWidget overrides initViews(View, Bundle) to apply the status bar height, configure the toolbar and register the AddSuccessReceiver. The receiver's doc comment also says it is registered in initViews and unregistered in onDestroy. The base activity's hook is being renamed to initView across the project, and other screens such as the equalizer, sleep, theme and folder screens are getting the same rename. If this class kept the old name, its @Override would no longer match anything and compilation would fail. Without the annotation, the method would silently never be called. I am only renaming the method and updating the comment, leaving the body alone.

The receiver still needs to be unregistered in onDestroy. I should check that nothing else in this class calls initViews directly and whether it overrides other renamed hooks. A test should pin down that opening the screen builds the toolbar and that the add-success broadcast still reaches the receiver.